The supply query screen has three paging and filter problems. Pressing search after scrolling through several pages re-queries from the current page instead of the first. In the main-materials query, once a warehouse has been picked, clearing the warehouse field still filters by that old warehouse. When loading the next page fails, the load-more spinner keeps spinning and the page counter stays advanced, so the failed page is skipped on the next try. A search should start again at page 1. An empty warehouse field should mean no warehouse filter. A failed load-more should end cleanly and be retryable.

Today the btn_search branch copies CurrentPage into the request body as it stands, so after a few load-mores a new search asks the server for page N of a fresh result set. In the main-materials branch, ckId is set from choseWarehouse whenever that is non-null. mainMaterialsBody is probably reused across queries, so nothing ever takes the value back out. showError only calls finishRefresh. A pending load-more is never finished, and CurrentPage, which the load-more path has probably already incremented before the request, is never given back.

For search, resetting CurrentPage to 1 before building either body is enough, because both branches read it. For the warehouse, I want a visibly empty tvWarehouse to count as "no warehouse" even if choseWarehouse is still set. In that case I explicitly call setCkId(null) rather than building a fresh body. That is deliberate: this screen relies on a reused body so that reloads keep the previous keyword, which is only updated on search. A new body would drop that. Sibling activities get the same empty-field check for the warehouse.

For the error path, the sibling screens test CurrentPage > 1. Here I would rather ask the layout whether it is actually in RefreshState.Loading. That way a failed pull-to-refresh never decrements the page, whatever CurrentPage happens to be. Only a real load-more failure steps CurrentPage back and calls finishLoadMore. This needs the RefreshState import. I call finishRefresh first and then read the state. I still need to confirm that finishRefresh does not alter a Loading state in this SmartRefreshLayout version, and that load-more really increments CurrentPage before the request.

Tests should pin down four things. A search after paging sends page 1. A search with a previously chosen warehouse but an emptied field sends a null ckId, while a search with the field filled sends the chosen value. A failed load-more stops the load-more spinner and lets the next load-more request the same page again. A failed refresh leaves CurrentPage unchanged.